The club dashboard test for market intel upload only checks that the text row reaches the server. It never checks that the attached shelf photo is uploaded to file storage. A broken photo upload can therefore go unnoticed. The test should prove the image actually arrives.

Right now the setup writes only "base_url" into the champions club preferences. The upload test queues one market intel item, runs the "upload" post, and waits until the "market_intel" rows contain the competitor display text. The photo part of the upload is never pointed at the stub. The app probably reads its S3 endpoint from the "s3_endpoint" preference, so it either goes somewhere else or fails quietly without the test noticing.

I'll store "s3_endpoint" as server.fileUrl() next to base_url, so file uploads land on the StubServer. The wait then has to cover both the row and the stored file at "example-bucket/example-folder/shelf.jpg", because the file may arrive after the row. After the wait, the test asserts the file is 4 bytes long, probably the size of the fixture image. That checks the content arrived and not just an empty object. The StubServer probably needs fileUrl() and file(), which still needs a look.